Version checks across the compat helpers compare Build.VERSION.SDK_INT against bare integers like 34, 33, 29 and 25. A reader has to know from memory which Android release each number is. Readers and tooling should be able to see each gate's release at a glance. The behaviour must stay exactly the same.

In VelocityTrackerCompat, getVelocity goes through Api34Impl.getAxisVelocity when SDK_INT is at least 34, and otherwise handles the axis itself. addMovementCompat returns early on 34 and above. Below 34 it goes on to track rotary encoder events separately. The same literal-number pattern shows up in the other helpers, such as the cursor anchor, input connection, content capture and view configuration code. I plan to replace each literal with the named Build.VERSION_CODES constant that has the same value: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29, P for 28, O for 26, N_MR1 for 25 and N for 24.

This is a pure rename, so every comparison operator must stay as it is, including the == check against 25 in ViewConfigurationCompat. I won't touch any logic or the Api34Impl-style helpers. The comments that mention "API 34" still read correctly alongside the constants. Other files probably have the same pattern and still need a look. There is no new behaviour to test, so the existing tests on both sides of each threshold should keep passing unchanged.